The minesweeper-style inventory game's event handlers cast the player to `Player` before looking up or dropping their flag list. Those casts do nothing, add clutter and raise redundant-cast warnings. I want the lookups and removals of a player's flagged slots to read cleanly and build without those warnings. Flagging, unflagging, closing the board and win checks must behave exactly as they do now.

Right now the close handler removes the player's entry from `checkBombs` with a `(Player)` cast. The click handler fetches the flagged-slot list with `checkBombs.get((Player) e.getWhoClicked())` in both the unflag and flag branches. The map is probably keyed by `Player`, but `get` and `remove` take a plain `Object` and match by equality. The cast therefore changes neither which entry is found nor which one is dropped. It is only noise, and it is why the compiler flags these lines as redundant casts. I'll drop the cast at those three call sites only.

I'm leaving the casts that are needed. `checkBombs.put` takes a `Player` key, and `checkForWin` and `updateInventory` need a `Player`, so those keep `(Player)`. The close handler already guards with `instanceof Player`. In the click branches the casts that remain still run before the branch finishes, so a non-player clicker still fails, though no longer at the lookup. A test should check that flagging adds the slot to the player's list. It should check that unflagging removes that slot by value, not by index, and that closing the board clears the player's list.